A tube tab can crash when it becomes visible before it has been created. The visibility callback can start a load while the fragment's video list does not exist yet. That fails in the placeholder path or in the scroll size check. The list should exist from the start, so a tab never fails this way.

Right now mList is declared without a value and only assigned a new ArrayList in onCreate, next to the mContext and mActivity setup. The comment there says it is created so the placeholder branch and the scroll size check have a list before any load. But setUserVisibleHint can fire before onCreate when the ViewPager sets visibility hints on fragments it has not yet created. A load that starts then reads a null mList. Moving the assignment to the field declaration gives the list the same lifetime as the fragment object. It then exists before any lifecycle callback. I could add a null check in the load path instead, but that has to be repeated wherever mList is read. The field initializer covers them all.

I drop the onCreate assignment rather than keep both. A second assignment in onCreate would swap out a list that an early load may already have filled, and an adapter might already hold that list. Still to check: whether anything else reassigns mList after a load, and whether subclasses rely on onCreate resetting it. A test should call setUserVisibleHint(true) on a fresh fragment before it is attached and check that no exception is thrown and the list is non-null.